When loading more messages in the message center, a failed request still leaves the page index moved forward. The next "load more" then skips a page, and those messages never appear. Separately, if the global unread count is already zero, tapping an unread message does not mark it read locally, so the row stays shown as unread. Both should behave correctly.

In `more()`, `pageIndex` is incremented before `getPushRecordList` is called, and nothing moves it back. The comment even says it stays advanced on failure. So when the response is not successful or `result` is null, or when `onFailure` fires, the next call to `more()` asks for the page after the one that failed. I want to keep incrementing up front, because the request is built from the new value. On both failure paths I'll decrement `pageIndex` before updating the view, and I'll update the comment to match. I prefer this to incrementing only on success, which would mean passing `pageIndex + 1` and restructuring the success branch. A test should fail one load-more, then retry, and check that the retry requests the same page.

In the mark-read handler, the condition joins `mUnReadMessageCount > 0` with `bean.getIsread() != 1`. When the count is zero, perhaps because it is out of sync, the bean is never set to read, and the row keeps its unread look after `notifyDataSetChanged`. I'll gate only on the bean being unread. Inside that, I'll decrement the count only while it is positive, so it still never goes below zero. Test: with a count of 0, an unread bean should become read and the count should stay 0.